When a multiple-docket queue stores its final counts through /storemulticount, a docket that has no summary record is mishandled. It should get a summary holding its extra pallets, such as LoscamA, and its extra-pallet feed should carry the queue's pallet account. Without this, that docket's counts and pallet account are lost. Separately, the sync endpoints used in test setup are now reached by POST, not GET.

Storing a multiple-docket count probably assumes every docket in the queue already has a summary. It likely reads that summary to merge the extra pallets into its palletinfo, so a missing one is not handled. The "extra" feed for that docket then has no pallet account, because the account probably comes from the summary and not the queue. I want the store path to create the summary when it is missing. It should write extra_pallet into palletinfo and take the pallet account, PA-300 in the fixture, from the multiple-docket queue entry. Refusing the request would drop real counts, so I won't do that. I still need to check where the store code first dereferences the summary.

The test queues the first docket with 10, deletes its summary, and posts counts keyed by docket, with the queue id under "count". The counts are "9" for the docket and "2" under "la" plus the docket. It should assert that the extra feed carries palletacc PA-300 and that the new summary has LoscamA "2". The sync calls in setup switch to post() because those endpoints now take POST. The other tests make the same switch.